The member selection screen for tasks decides what kind of member it is dealing with by comparing type ids against bare numbers: 1 for internal users, 5 for departments and 3 for teams. This happens in the employee, department and team matching loops and in the empty-list messages. Nobody reading the code can tell what those numbers mean, and they can quietly drift away from the receiver type definitions. Each check should refer to the named receiver type it means. Behaviour must stay exactly the same, and the other contact and recipient pickers should be brought in line in the same way.

Today the activity mixes two vocabularies. In the loop that matches employees, a member qualifies when getMemberType() equals 1 or EDEntityType.EMPLOYEE.getId(). The department loop uses 5 or EDEntityType.DEPARTMENT.getId(), and the team loop uses 3 or EDEntityType.EMPLOYEE_GROUP.getId(). The empty-state logic near the adapter refresh compares receiverType.getId() against 1, 5 and 3 in the same way. With 1, an adapter count of one still counts as empty. With 5 and 3, the department or team "no data" text is chosen. The EDEntityType half of each condition is already named. The other half is a magic number that stands for a receiver type.

The cause is simply that these numbers were never tied to the receiver type enum, even though the code already holds a receiverType with getId(). I plan to replace each literal with the matching receiver type's getId(): INTERNAL_USER for 1, DEPARTMENT for 5 and TEAM for 3. I considered adding private int constants in the activity. I am not doing that, because the same numbers are used in at least two other pickers, and a local constant would just move the duplication around. Referring to the enum keeps one source of truth. It also fits how receiverType.getId() is already compared elsewhere, which in the recipient picker includes a case for 6.

The main risk is a silent change in behaviour. This only works if the enum ids really are 1, 5 and 3 for those three entries, so I need to confirm that in the ReceiverType definition before relying on it. If an id differed, membership matching would start skipping members, and the wrong empty message would appear. I also want to keep the OR with the EDEntityType ids exactly as it is, since members can arrive tagged with either scheme. The special case where a count of one is treated as empty for internal users must keep working too. The explanatory comments still mention "type 1", "type 5" and "type 3". They stay accurate as long as the ids hold, though I may reword them to name the types.

The same pattern exists in the DM contact picker, which compares getLinkedEntityType() against 1, 5 and 3 in its loops and receiverType.getId() against 1, 5 and 3 in its empty-state checks. It also exists in the recipient picker, which checks NewPostActivity.receiverType.getId() against 1, 5, 6 and 3. Both should get the identical treatment so the three screens read consistently. Each file probably also needs an import of the receiver type enum if it does not already have one.

A test should pin down behaviour rather than the refactor. Members with type 1, 5 and 3 must still be selected into the employee, department and team lists, and members with the EDEntityType ids must be selected too. For the empty state, an internal-user list with exactly one row should still show the employees message. An empty department list should show the department text, and an empty team list the team text. When a search query is present, the no-search-results text should appear in each case.